In the "my request" list, each card's nested food-item list can show the wrong items. Cards show items that belong to another request, and a card with no items can still show a previous card's items after scrolling. Each card should show only its own items.

Right now `ListDataMyRequestAdapter` keeps a single `listData` ArrayList. Whenever it runs, `onGetItemModel` clears and refills it, then hands that same instance to a new `ListItemFoodMyRequestAdapter`. Every nested adapter therefore points at one shared list. When a later row binds, the earlier rows' adapters see its contents, and they show them as soon as they redraw. The fix I'm choosing is to pass each nested adapter its own `ArrayList(listData)` snapshot. I could drop the shared field and build a fresh list locally, but copying keeps the existing clear-and-refill flow and the field as they are. I'll update the field's doc comment to match.

The second problem is recycling. When `itemResponse.item` is null, `onGetItemModel` never runs, so `rvItemFood` keeps the adapter from whatever row last used this holder. I'll set `holder.rvItemFood.adapter` to null before the nested setup. A row with no items then shows nothing. Probably the same happens for an empty list, if `onGetItemModel` guards on emptiness; I need to check that guard. A test should bind two rows with different items and confirm the first nested adapter still holds its own items. It should also rebind a recycled holder with a null item list and confirm the adapter is null.